LoginActivityHolder keeps its launch, active and current activities in raw SoftReference fields. Because of that, every getter and the finishing check must cast what get() returns back to Activity, and the compiler emits raw-type and unchecked warnings. Give the three references a proper Activity type so the code compiles cleanly, reads more simply, and a wrong object can no longer be stored unnoticed. Behaviour must stay the same.

Right now launchActivity, activeActivity and currentActivity are declared as raw SoftReference, and the setters create them with a raw new SoftReference(activity). So the compiler only knows get() returns Object. That is why getActiveActivity, getCurrentActivity and getLaunchActivity each cast with (Activity). The method that returns !((Activity) currentActivity.get()).isFinishing() does the same. The casts are noise, and nothing at compile time stops a non-Activity from being put into these fields.

I'll parameterize the three fields and the three constructions as SoftReference<Activity>. Then the casts can go, since get() already returns Activity. I'm writing the type argument out explicitly rather than using the diamond operator. That is probably the safer choice for whatever Java source level the project builds with, and it is equally clear. Another option is to suppress the warnings and keep the casts, but that hides the problem instead of fixing it.

The null handling stays as it is. The getters still return null when the reference is null and still return whatever get() gives back. The finishing check still returns false when currentActivity.get() is null before it calls isFinishing. One thing to watch: that check calls get() twice, so the referent could be cleared between the two calls. That risk existed before and this change neither adds nor removes it. No callers should need to change, because the setter and getter signatures already use Activity. A quick unit test should confirm that setting and getting each activity returns the same instance, and that the getters return null before anything is set.